The authentication and setup screens look up their layouts, view ids, strings, styleables and fade animations through several different resource holders. ContentActivity and TintableImageView use app.shared.resources.generated.values.AppResources. The login and signup fragment bases use lib.ui.shared.res.values.AppResources. The setup fragments borrow the ucrop library's R. All of this should use the app's own generated R class, nl.daldevio.android.lite.plus.R. Then resources come from one consistent, owned source, and these screens no longer depend on helper classes or on a third-party library's resource IDs.

ContentActivity takes every resource reference from app.shared.resources.generated.values.AppResources. That covers the activity_content layout in onCreate and the container id used when the fragment is first added. It also covers the hw_fade_in/hw_fade_out pair passed to overridePendingTransition in the start helpers, the startForResult helpers and the back-press path. The same kind of indirection shows up elsewhere. LoginFragmentBase and SignupFragmentBase import a same-named AppResources from lib.ui.shared.res.values. SetupWifiFragment and SetupWelcomeFragment reach into com.yalantis.ucrop.R for abc_fade_in/abc_fade_out. With three sources for one app's resources, it is unclear which IDs are authoritative, and screens depend on things they should not own.

I want each file to import nl.daldevio.android.lite.plus.R and swap the prefix. Every name stays the same, so I am not renaming a resource or changing behaviour. The onCreate try/catch around setContentView, the comment about the exit fade, and the order of finish/super before overridePendingTransition all stay exactly as they are. Removing the swallowed exception is tempting, but it is out of scope here. I am not adding a new wrapper class either, because that would just recreate the indirection I am removing.

What I need to check: every referenced name must exist in the app's R. That means activity_content, container, hw_fade_in, hw_fade_out, the login and signup ids and strings, the TintableImageView styleable, and abc_fade_in/abc_fade_out. The abc_* anims probably reach the app's R through appcompat merging, but I should confirm that. The setup fragments also need an R import if they lack one; that still needs a look. Any remaining users of either AppResources class should be migrated too. A compile is the main test. A quick manual run of the login, signup and setup flows should confirm that the fades and layouts still appear.